The fenroNix conversations selection set, and its siblings for notifications, conversation-by-id and create-or-resume, is assembled through helper types in an `ma` package with opaque method names like `a_2`, `b`, `c` and `e`. It is hard to read, hard to check against the schema, and tied to that helper rather than the Apollo runtime the app queries through. I want these selection sets expressed with Apollo's own compiled-selection API. The field names, types and nullability, arguments, variable names and nesting must stay exactly as they are, so the queries sent to the server do not change.

Right now `FenroNixConversationsQuery` builds three lists of `z_2`. Fields come from `t_2.a_2(name, type)`. A non-null type is wrapped as `v_2.b(type)`. Arguments are attached with `.b(listOf(...))`, sub-selections with `.e(...)`, and the field is finished with `.c()`. Fragments use `u_2.a_2(typeCondition, possibleTypes)`, then `.c(selections)`, then `.a()`. Arguments are `p_2.a_2(arg).b(b0_2("variableName")).a()`. The meaning is recoverable, but the names hide it, and the code depends on the `ma` types instead of the runtime's compiled field, fragment, argument, variable and selection types.

Mapped onto Apollo, `v_2.b(x)` is `x.notNull()`. On the field builder, `b` is `arguments`, `e` is `selections` and `c` is `build`. On the fragment builder, `c` is `selections` and `a` is `build`. On the argument builder, `b` is `value` and `a` is `build`. I could rename every use to the Apollo type names, but that touches every declared type and every `List<z_2>` signature across several query objects, and callers of `getFenroNixFields()` expect `List<z_2>`. Importing the Apollo classes under the existing short names (`CompiledField as t_2`, and so on) keeps those signatures intact. The churn stays limited to the builder chains and type wrapping, and the sibling query files can take the identical treatment.

Nullability is the detail I have to preserve exactly. Only types that were wrapped in `v_2.b` become `.notNull()`. In the create-or-resume file, `banner`, `heading` and `conversation` pass their types unwrapped and must stay nullable. Every other piece stays as it is: the variable names `optionalContextInput` and `contextInput`, the argument descriptors `QueryType.optionalContextInputForConversations` and `AppContext.changeSelectionsFields.contextInput`, the `__typename`-then-fragment ordering, and the type conditions. The other query objects need the same conversion. Once nothing imports `ma`, that package can probably go, but I still need to check for other users.

A test should build `getFenroNixFields()` and check the result. The top field should be `fenroNix`, non-null, with one argument bound to the variable `contextInput`. Under it should be `fenroNixConversations`, non-null, bound to `optionalContextInput`. Its selections should be a non-null `__typename` followed by a fragment on `FenroNixConversations` carrying `ConversationsFragment.selections`. The other query objects need a matching check.